Loading a saved chart configuration still goes through the old model pieces: separate state and messages objects, and a scroll reset on the scales. The rest of the chart now works through one price-data object and one settings lookup. Configuration loading should apply the saved period, primary and background symbols, and an empty comparison list as a single step. It must hold the same lock that symbol loading, study selection and the refresh thread use, so no reader ever sees a half-applied configuration. The status messages must come from the same localized lookup as everywhere else.

Today `process` in this task locks `chartModel.getState()`. Under that lock it sets the period index, the primary and secondary symbols and an empty studies list, then calls `update()` and notifies that symbols were selected. Status texts come from `getMessages().getString(...)`, and `finish` calls `resetScroll()` on the scales. The comment above the block says everything happens under the state lock so the refresh thread never sees a new symbol with an old period. That promise only holds if every writer and reader locks the same object. `SymbolLoader`, `SelectionTask`, `RefreshCompletionTask` and the new `MovePeriodTask` now synchronize on `chartModel.getData()`. If this task kept locking the old state object, its atomicity would quietly stop meaning anything.

So I switch this task to the same data object and the same settings lookup instead of keeping a small adapter around the old names. Two paths to the same data under two different monitors is exactly the bug the comment warns about. The mapping is direct. The period setter replaces the period-index setter. The extra-symbols list replaces the studies list, which the data class describes as the symbols compared in the percent scale. `loadData()` replaces `update()`. `getSettings().lookup` replaces the messages bundle with the same keys: `msgLoadingConfiguration`, `msgConfigurationLoaded` and `msgConfigurationLoadError`. On the scales, `resetOffset()` replaces `resetScroll()`, matching what `SymbolLoader` now calls.

One thing still needs a look. The data class expresses periods as codes, with 100001 to 100003 for day, week and month and a number of seconds for intraday. The value passed in is called `savedIndex`, so I need to confirm that the parsing step stores a period code and not a list index. If it doesn't, that conversion has to change too. The rule that nothing loaded or an empty preference set is reported as an error stays as it is, and the panel keeps its settings in that case.

A test should check these points. After a successful load, the period and both symbols are set and the extra list is empty. Data loading runs once while the data object's monitor is held, and notification also happens inside that lock. The status text uses the loaded or error key depending on whether any preferences were parsed. The scales' selection and offset are reset.